The product card details bottom sheet builds its sheet action callbacks only when the sheet state changes. If the dismiss forwarder, the fQ13 value or the coroutine scope change across recompositions, the callbacks keep using the old ones. That can give stale dismiss behaviour or a wrong value. The callbacks should always reflect the current inputs.

Right now the remembered slot that holds the callback set (starting with SheetActionCallback) is invalidated only by composerImplA.changed(sheetStateF). The comment even says that zeroArgFunction2, fQ13 and coroutineScope3E stay as they were when the callbacks were first built. The lambdas capture all four, so after a recomposition that swaps any of the other three, the remembered callbacks keep the first-seen values.

The fix is to OR in a check for each captured input: changed for the function reference, changedFloat for fQ13 since it is a primitive float, and the same contains-style check the file appears to use elsewhere for the coroutine scope. I would rather do that than move the callbacks out of remember, because remember keeps them stable when nothing changes. I'll also rewrite the comment so it matches. A test should recompose with a new dismiss lambda and check that the new one is invoked, and recompose with identical inputs to check the callback instance is reused.